The plan tables in the premium signup screens carry a member-type column ("premium", "pro", "super") that nothing needs, alongside SKU, label and product type. It makes every table longer and easy to get out of step between the base screen and its subclasses. The tables should hold only what is needed.

Today each row in `plans` has four fields: SKU, button label, member type and product type. The purchase step passes `plan[0]` and `plan[3]` to `mBillingManager.initiatePurchaseFlow`, so the product type is read by position. The member-type field is probably not read anywhere. I still need to check every use of `plans` in `JoinPremiumFragment` and its subclasses before I drop it. I am dropping the column rather than leaving it in place unused, because a dead field in a positional array is exactly what invites index mistakes.

The risk is that the tables and the index must change together. `SuperPremiumFragment` overrides `plans`. If its rows kept four entries while the code read `plan[2]`, it would quietly pass "super" as the product type instead of failing. So the base table, this subclass and any other subclass all move to three fields, the lookup moves to `plan[2]`, and the header comment is updated to match. A test should confirm that each plan starts the flow with its own SKU and the right type: "subs" for monthly and yearly plans, "inapp" for the 3-year plans.